In 12-hour mode, TalkBack reads a car trip time at noon or midnight with the hour as zero, as in "0:15", while the screen shows 12:15. Spoken times should match the displayed 12-hour clock so screen-reader users hear the correct time.

Right now GetCarTripTimeTalkBackUseCase moves the calendar into the target timezone, checks BaseDateUtils.is24HourFormat, and then reads either HOUR_OF_DAY or HOUR for the hours it passes to TtsSpan.TimeBuilder. Calendar.HOUR runs from 0 to 11, so any time in the noon or midnight hour yields 0. The spoken time then disagrees with timeToDisplay, which presumably shows 12 in 12-hour style. The 24-hour branch is fine because 0 at midnight is correct there.

The fix I want is narrow: keep HOUR_OF_DAY for 24-hour mode and, in 12-hour mode, map an HOUR value of 0 to 12. I prefer this to deriving the hour from HOUR_OF_DAY modulo 12, which hits the same zero case. Minutes and the rest of the builder stay as they are. A test should cover 12:xx and 00:xx in 12-hour mode, expecting hour 12, and 00:xx in 24-hour mode, expecting 0.